When an HTTP stream download is stopped and then started again, the worker thread from the earlier attempt keeps running. It can still move the shared state to CONNECTED or report an UNKNOWN error after cleanup. That spurious error or state change can hit the new attempt. Only the download that is currently active should change state or report errors. A download that has ended should go quiet.

Today `release()` starts an anonymous thread running `download(target)` and keeps no reference to it. Inside `download`, the only guard is the shared `state` field. The thread moves to CONNECTED if the state is still CONNECTING, and at the end it reports `ErrorType.UNKNOWN` if the state is CONNECTING or CONNECTED. `cleanup()` sets DISCONNECTED and disconnects the connection. If a new `release()` runs before the old thread gets there, though, the state is CONNECTING again. The old thread then either claims CONNECTED for the wrong attempt or reports an error against it. State alone cannot tell attempts apart.

I'll keep the current thread in a volatile field, set it in `release()`, and clear it to null in `cleanup()`. `download` then checks `Thread.currentThread() == this.thread` at both points: inside the lock before moving to CONNECTED, and before reporting the error. An ended download fails the check even if the state has cycled back. I prefer this to a generation counter because `LocalStreamServer` gets the same identity guard on its `thread` field, so the two stay consistent. The final error check sits outside `lock`, so a tight race right at cleanup probably remains.

A test should stop an attempt mid-connect, start a new one, and let the old one fail. It should then assert that no error is reported and that the new attempt's state is untouched.